After a send is pushed, the wallet archives every archivable entry, including the just-spent source, the destination and the change. The source then drops out while its send is still pending, and funded entries get archived too. Only entries other than these three should be archived.

Right now PushTask collects the archivables from GUI.getArchivables and walks them, skipping the source, destination and change addresses. It only uses that check to pick what to log. It then hands the whole archivables list to wallet.lightFlagArchived. The comment even says all archivables are still flagged. That is wrong, because this transaction funds the destination and the change, and the source is still pending. It makes the spent source disappear from view while its send is unconfirmed.

The smallest fix is to keep the nested address checks and collect the entries that pass them into a local flagged list, then pass that list to lightFlagArchived. I could filter the list separately, but that would copy the same three comparisons, so I'll reuse the loop that already decides what gets logged. I'll reword the comment too. If nothing passes, lightFlagArchived gets an empty list, which is probably harmless, but I should check that. A test should send, wait for the source balance to reach zero, and assert that the source is not among the archivables while the send is pending.